Float4's equality, like that of several neighbouring value classes, relies on an unclearly named helper, h_2, to compare fields. That makes the semantics hard to read and keeps the classes tied to that helper. Equality should be plainly defined on all four components and match what hashCode covers.

Today Float4.equals compares x, y, z and w through h_2.b. The name says nothing about how two floats are judged equal, for example how NaN or signed zero are treated. The same helper sits behind LabColor equality and behind parameter null checks elsewhere, while Vector2 and Vector3 equality go through a separate da.h_2. I want each float field compared with Float.compare(...) != 0, keeping the existing early return false per field in x, y, z, w order. The standard Kotlin runtime Intrinsics handles null checks and object equality in the other classes, and LabColor uses Double.compare. Plain == would break NaN reflexivity, so I am not using it.

Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. That should agree with a bit-based hashCode, but I need to check how hashCode is written. I also need to check whether the Intrinsics import is used anywhere in Float4. Tests should pin down that a NaN component equals itself, that 0.0f and -0.0f differ, and that equal objects hash equally.